When the servers can't be reached, or they answer without a body, starting an adapter upgrade leaves the loading dialog spinning forever. The firmware-info request is never answered in a usable way. The upgrade should stop loading and show the communication-failure message with a chance to retry, so the user isn't stuck.

Today the handler reads the UsbFirmwareData instance from the message. If getBootloaderUrl() is empty, it re-posts a copy of the message after 5 ms and looks again, because the Retrofit callback fills in this same instance. When the call fails, onFailure does nothing, and a response with a null body just returns. The URL stays empty and the handler polls without end while loadingDialog keeps showing. Adding a timeout to the polling would also end the loop, but it would pick an arbitrary limit and would still wait on a failure that is already known. The better fix is to have both failure paths in UsbFirmwareData set a fetchFailed flag that the handler checks first.

When the flag is set, the handler dismisses loadingDialog, sets upgradeFailed and calls showRetryDialog with text_communication_failed. The check goes ahead of the empty-URL check because a failed fetch also leaves the URL empty. The test should stop the stub server, start the upgrade from the drawer, and expect the communication-failure text to appear in the dialog. It should restart the server afterwards.